Several Robolectric test classes each carry their own private or package-private copy of the same polling helper. It pumps the main looper until a condition holds or a 15-second deadline passes. These copies are identical and drift-prone, and any fix to the timeout or idling behaviour has to be made in each one. The tests should share a single helper so they behave consistently and stay easy to maintain.

Right now BraintreePaymentProcessableFragmentTest defines a static idleUntil(BooleanSupplier) of its own. It loops until the condition is true or roughly 15 seconds have elapsed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then idles the looper once more at the end. CyneTorActivityTest, CyneTorStartTest, OrderingCatalogTest, TicketingAccountRepositoryTest, RewardsTest and FragmentScreensTest carry the same body, some as private and some as package-private. I want a single definition that every test calls.

LoadingActivityTest in com.ixmerex.fan.app.activity is where I make it available as a public static idleUntil, so each test can static-import it. Pulling it up into a shared base class is the other option, but that would force an inheritance chain on runner-annotated tests for the sake of one method. Once the local copy is gone, the BooleanSupplier and ShadowLooper imports in this file appear unused, and I drop them. I keep the shared version's semantics exactly as they are: the deadline, the 20 ms sleep, and the final idle. No callers in this class should need edits, because the signature stays the same. Every migrated test should still compile and pass unchanged.